The category screen has several visible and interactive glitches. The story ticker is drawn in the wrong place: its vertical position is never taken from the panel strip it belongs to, and the measured end of its text goes into the wrong field. During the transition into a level, drags, tab taps and flings still act on the lists, and the blocking flag is not the one the transition uses. In both tab layouts, the highlighted style sits on the wrong label. The screen should place the ticker on its strip, ignore input while the transition runs, and highlight the correct tab.

I start with the transition into a level. Its end step adds `t` to `scale` until it reaches 1.0f. It then resets `scale`, clears `CategoryScreen.transitionRunning`, uses one life, sets `MainView.selectedLevel` to 2 and switches to mode 3. The touch listener and the fling handler both read `transitionRunning` to decide whether to ignore input. My working assumption is that the flag actually raised when a transition starts is `dragging2`. If so, the guard never trips and input leaks through while the animation plays. The end step also clears a flag nobody set. I still need to confirm where `dragging2` is raised. If that holds, the fix is to read and clear `dragging2` in all three places. Adding a separate setter for `transitionRunning` would leave two flags that describe one state.

Next is the ticker. When the ticker text changes, the code sets `currentLabel` and puts `labelTextX` at 320. It then adds the measured text width and `labelGap` to that 320 and stores the sum in `storyWidth`. That value is where the following text starts, so it belongs in `activeRowTextX`. The y position is the other missing piece. The layout block copies the page-dot values, `activeRowSlot` and `showLabels`, but nothing assigns `tickerY`. Because the ticker runs along the fourth panel's strip, I take `tickerY` from `fourthPanelRect.y` in that same block. That way it updates whenever the layout is recomputed.

In the tab row, each label is drawn with either `buttonArray[0]` and `fontHeightA` or `buttonArray[1]` and `fontHeightB`. `packsLabel` uses `buttonArray[1]` in both layouts and stays as it is. The layout that draws the centre and right labels at x 148 and 257 currently gives the centre label `buttonArray[1]` and the right label `buttonArray[0]`. The layout at 160 and 269 currently does the reverse. Each layout highlights the wrong one of the two. I swap the paint and the matching font-height offset together in both layouts. Swapping only the paint would leave text vertically off, since the two fonts probably differ in height.

Edge cases: a fling that arrives mid-transition must still return true so it is consumed, and it must not stop a settle animation. The gesture and scale detectors still receive the event before the guard, and that stays. Once `scale` reaches 1 the flag must clear in the same step, or the category screen would stay locked when the player returns. The end check is `>= 1.0f`, so an overshooting last step still ends the transition. Anything else in the project that reads `transitionRunning` or `storyWidth` needs a look, so that nothing keeps relying on the old meaning.

Tests should pin down the following. A drag or fling during a transition leaves the list offset and the selected tab unchanged. When the transition ends, `dragging2` is false, one life is spent, `selectedLevel` is 2 and the mode is 3. After layout, `tickerY` equals the fourth panel's y. After a ticker change, `activeRowTextX` equals 320 plus the text's virtual width plus `labelGap`. A drawing test could check which paint each tab label uses in both layouts.